In the DbHelper interface, three list-insert methods take parameters with cryptic abbreviations (wd, wad, wha). Callers and implementers have to guess what each list holds. The names should say plainly what they contain, in both the interface and its GreenDao implementation, so the API reads clearly.

The DbHelper interface declares insertWeatherDaily(List<WeatherDaily> wd), insertWeatherDailyAir(List<WeatherAirDaily> wad) and insertWeatherHoursAirList(List<WeatherHoursAir> wha). The abbreviations are hard to decode at a glance. The nearby insertWeatherHoursList already uses a readable name, hours. I want dailyList, airDailyList and hoursAirList instead, because they mirror the element types and signal that these are lists. This is purely cosmetic. Java parameter names are not part of the method signature, so callers and overriding keeps working either way.

Even so, I will rename the matching parameters in GreenDaoHelperImpl so the implementation matches the interface. I also have to update the saveInTx calls there, which pass each list on. The null-mDaoSession early return and the saveInTx behaviour stay as they are. Other DbHelper implementations, if any, probably deserve the same rename for consistency. No test should change behaviour; a compile is the real check.